SignUpFragment opens the shared preferences file with a bare numeric mode of 0. Readers have to know that 0 means private access. It should name the mode explicitly, matching how the login screen opens the same preference file, so the intent is obvious and consistent.

In onCreateView, SignUpFragment opens the preferences named by R.string.sharedPrefs with a mode of 0. That value is MODE_PRIVATE, so the behavior is fine, but the literal hides it. LoginFragment opens the same file in two places, onCreateView and the 401 handling path. It has the same literal there, and a comment had to explain that mode 0 is MODE_PRIVATE. I'd rather have the constant say it than keep a comment for it.

I'll pass Context.MODE_PRIVATE in all three places and add the android.content.Context import to both fragments. In LoginFragment I'll trim the comment so it only notes that "user_perfil" defaults to 0, the value onLogin writes for "CLIENTE". The constant's value equals the old literal, so stored data and behavior stay the same. There is no new logic for a test to pin down. It's enough to check that signup and login still read and write the same file.